The messaging service has two names that read poorly. The helper that picks the PendingIntent flags is named like a C# method, in PascalCase, and says "version" when it actually returns flags. The broadcast intent that carries the notification count is just called "intent2". I'd like both renamed so they follow Java conventions and say what they do. Behaviour must stay exactly the same, because this is only meant to make the service easier to read and maintain.

Right now a private helper called GetPendingIntentVersion decides which flags go into PendingIntent.getActivity when the notification is built. It returns FLAG_IMMUTABLE on API 31 and up, and per its doc comment FLAG_ONE_SHOT on older releases. The name is misleading in two ways. It uses a capitalised first letter, which Java methods normally don't, and it talks about a "version" when the value is a flag set. I'll call it getPendingIntentFlags. It is private, so the only call site to update should be the getActivity call. I'd still search the project to be sure nothing else refers to it. I'm leaving the body and the doc comment alone. The comment already talks about flags, so it fits the new name.

In the Runnable posted to the main looper there is a local called intent2. It holds the "RECEIVER_INTENT" broadcast, which carries the RECEIVER_NOTIFICATION_COUNT extra and is sent through LocalBroadcastManager. The "2" was probably there to avoid clashing with the outer intent, but it says nothing about the intent's purpose. countIntent describes what it carries. The action string, the extra key and the "true" value all stay as they are, because receivers depend on them. Since nothing observable changes, I don't need a new test. It is enough to check that existing notification behaviour holds: the tap opens the activity with that message's extras, and the count broadcast still arrives.